The ad-extension path map in ScanPathExt is built through the helper classes MapBuilder and StringMerger. These helpers make a simple key-to-value table hard to read and tie this file to utilities that add nothing here. The map should be built with the standard Kotlin idiom, so each decoded key sits visibly next to its decoded value. The entries themselves should not change.

Right now the `adExtPath` getter passes four `StringMerger.merge(...)` results into `MapBuilder.buildMap<String, String>`. Each merge combines two `StringDecoder.decode` calls. From how it's used, `buildMap` probably turns each merged value into one key/value entry. I still need to check that this is really what it does, and that it keeps the same order and duplicate-key handling that Kotlin's `mapOf` gives: insertion order, with the last value winning. Nothing here decides that for me. I only know the class also imports `java.util.LinkedHashMap`.

I'll rewrite the getter as `mapOf<String, String>(key to value, ...)`. Each first `decode` becomes the key and each second becomes the value. That way every pair is plain to see, and the `MapBuilder` and `StringMerger` imports can go. `StringDecoder` stays. I'll keep it a getter, so the map is still rebuilt on every access, as it is now. I'll check whether anything else in the project still uses `MapBuilder` or `StringMerger` before deciding whether those classes can go too. A test should compare the map's entries and iteration order before and after.